The app helper class no longer fits the rest of the app. The activities now read session themes and configuration through the app's AppetizeManager, but this helper still goes through the older client manager. Its JSON handling depends on mapper classes whose short names make the code hard to read or maintain. It also still uses the old alcohol-limit and staging getter names. Cart serialization, the stored venue, counter, seat, event and offline item state, themed buttons and drink-limit checks should all keep working as before. They should use the same manager and model accessors as the activities, and a readable, standard JSON mapper.

Right now every JSON path in this helper builds a mapper of type `an`. The cart path configures it with `ao.a`, and every other path sets `o.FAIL_ON_UNKNOWN_PROPERTIES` to false. The cart path catches `e_2` and `z` before `IOException`. What these names mean is unclear from the code, which makes the persistence code hard to review. Session colours and the staging check go through `ClientManager.getInstance(context)`, using `getSession()` and `getConfig().isStage()`. The drink-limit check reads `getPerEventLimitEnabled`, `getPerEventLimit`, `getPerOrderLimitEnabled` and `getPerOrderLimit` from the counter's alcohol object.

The activities that use this helper, such as login, level and signup, are moving to `AppetizeManager.getInstance(...)`. Login and level call `AppHelper.setThemedBackground` where they used to call `ActivityUtils`. The helper has to follow, or theming and config reads will split across two managers. On the config object the staging flag is `getUseStagingServer()`, so each `*_is_stage` preference write and the drink-window offset need that accessor. The alcohol model now exposes `getLimitEnabled`/`getLimit` and `getTotalLimitEnabled`/`getTotalLimit`. I map the per-event rolling limit to the first pair and the per-order limit to the second. I still need to check the model to confirm that mapping and not just infer it from the names.

For JSON I plan to use the Jackson `ObjectMapper` from `org.codehaus.jackson` directly. Its API says what each call does: `configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false)`, `writeValueAsString` and `readValue`. The code already builds a fresh mapper in each method, and I could first pull that into one shared factory. I'd rather keep the per-method structure for now, so this stays a one-to-one translation that is easy to check. The cart mapper probably used an underscore naming strategy. I'll set `PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES` so the cart JSON keeps its lower-case, underscored keys. That needs confirming against what the server expects.

The main edge case is data already in preferences. The keys stay the same, such as `stored_venue_json`, `stored_counter_json`, `stored_seat_json` and `offline_items_json_list`. So JSON written before this change has to read back into `Venue`, `Counter`, `SeatInfo` and the item list. Keeping unknown properties non-fatal helps with that. The model classes' annotations must come from the same Jackson package, or field names could drift; they still need a look. `ItemListTypeReference` must extend the matching `TypeReference` for `readValue` to accept it. In the cart path, `JsonGenerationException` and `JsonMappingException` are caught before `IOException`, so the catch order compiles. Any failure still only logs, and the method returns null as before. The stage flag is still stored as 1 or 0. The drink window offset stays 900000L on staging and 18000000L otherwise.

Other places still have to change. Every other caller of `ClientManager`, `SdkManager` or `ActivityUtils` needs the same move. The build must have the codehaus Jackson dependency. Anything else that reads the old alcohol getters needs updating too.

Tests should round-trip a venue, counter, seat and offline item list through save and load and get equal objects back. They should check that the cart JSON uses underscored keys, and that an empty cart still yields no JSON. They should check that the `*_is_stage` value follows `getUseStagingServer()`. They should also pin the drink-limit rules. A total limit equal to the cart's alcoholic count counts as reached, so a limit of 3 with 3 items returns true. The rolling limit resets only after the staging or production window has passed.